The buyer-side test suite checks several flows from the home screen, such as recommendations and following shops, but says nothing about search. A regression in search, for example results not showing, the wrong seller being passed on tap, or an empty query still hitting the server, would go unnoticed. I want tests that drive search the way a user does, from the home menu. They should confirm that a keyword finds matching goods and shops regardless of letter case, that tapping a result opens the right detail screen, and that a blank keyword produces no results at all.

The existing tests in BuyerJobsTest build scenarios with helpers such as seller, pictures, home, start and shown, and they use server.signIn. They then drive the real activities under Robolectric, idling the main looper and using ServerRule.waitFor for asynchronous results. Search has no coverage at all, even though the home screen has an action_search menu item that launches SearchActivity. I want the search tests to follow that same style and not stub anything, so they exercise the real request path to the fake Store.

I'll start with a small private helper, search(keyword). It opens Home, clicks R.id.action_search through the shadow, and starts the next activity as SearchActivity. Then it types into R.id.search_keyword and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, because that is how the keyboard submits. Finally it idles the looper. Going through the menu instead of starting SearchActivity directly also checks that Home wires the menu item to SearchActivity. That needs imports for EditorInfo, EditText and SearchActivity.

For the positive case I seed two sellers, "Tea House" with "Green tea " goods and "Coffee Bar" with "Black coffee " goods, and give every item in store().items one picture. I search "TEA" in upper case so the test fixes case-insensitive matching on both item names and shop names. The goods list R.id.item_list should end up with exactly one data row beyond headers and footers. I wait for that count instead of asserting right away, since the response arrives asynchronously. The row's title should read "Green tea 1" after trimming. Clicking it should start GoodInfoActivity with a "sellerId" extra equal to the tea seller's user_id. The row and title view ids appear only as raw numbers, 2131428255 and 2131428257, and the shop-name id appears as 2131428189. I'll use them as they are; which named resources they correspond to is unclear and still needs a look.

Next I tap R.id.search_tab_shops, idle, and look for R.id.list inside R.id.search_results. I wait for one shop row, and the name view should read "Tea House". To click the row I take getChildAt at the header count minus getFirstVisiblePosition, because child indices are relative to what is on screen. The started intent should be ShopinfoActivity with "seller_id" set to the tea seller and "from" set to "search". Note the two extras use different key styles, sellerId and seller_id. I'm asserting what the activities read today, not harmonising them.

The negative case seeds a seller and searches with whitespace only. R.id.search_results must have no children, and the support fragment manager must hold no fragments. I accept either null or an empty list, because older support libraries return null when nothing was ever added. This fixes the rule that a blank query is trimmed and not submitted. A test that only checked for an empty list would miss a request that comes back with no rows.

Together the tests pin down the case-insensitive match, that non-matching sellers are filtered out, the extras handed to the detail screens, the "search" origin marker, and that an empty query does nothing. Nothing outside this test file should need to change.